The track pipeline that decodes clips reads MediaCodec and MediaExtractor status codes and flags as bare numbers: -3, -2 and -1 for dequeue results, 4 and 0x4 for end of stream, 0x1 and 1 for sync samples and key frames, and 0 for the seek mode. Comments are the only thing explaining what each number means, and they can drift from the code. The branches should read as the Android names they stand for, so the decode loop can be reviewed and changed safely. Behaviour must stay exactly the same. The surface encoder has the same habit and should be cleaned up the same way.

In pumpDecoder, the result of CodecUtils.dequeueOutputBuffer is compared against -3, -2 and -1. The Javadoc above the method has to explain that these are INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. The end-of-stream test masks bufferInfo.flags with 0x4, and a comment names the flag. On the input side, an exhausted extractor queues an empty buffer with flags 4. A normal sample is queued with 1 when getSampleFlags() has bit 0x1 set, and 0 otherwise. When a clip's track is selected, seekTo is called with mode 0. All of these are the framework's own values, so nothing is broken, but each one makes the reader look up or trust a comment.

I'll replace each literal with the constant it stands for. The dequeue results become MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER, and both end-of-stream uses become MediaCodec.BUFFER_FLAG_END_OF_STREAM. The sample flag test becomes MediaExtractor.SAMPLE_FLAG_SYNC, and the value queued for a sync sample becomes MediaCodec.BUFFER_FLAG_KEY_FRAME. The seek mode becomes MediaExtractor.SEEK_TO_PREVIOUS_SYNC. That last one matters most for clarity: a bare 0 reads like "no flags", when it really picks the previous sync point at or before clip.getStartUs(). Starting decode there is what a decoder needs. I need to import MediaExtractor. The comments that only translated numbers become redundant, so I'll trim them to what they still add. The Javadoc keeps the meaning of the 0, 1 and 2 return values, and the end-of-stream comment keeps its note about the last clip finishing the sink and earlier clips moving on with a transition gap.

I could add private constants in the class, or a small helper in CodecUtils. But that invents a second name for something Android already names, and the reader would still have to map it back. Using the framework constants directly is the smallest and clearest option.

Every substitution has to be value-identical, or this becomes a behaviour change hidden in a cleanup. SAMPLE_FLAG_SYNC and BUFFER_FLAG_KEY_FRAME are both 1, and SEEK_TO_PREVIOUS_SYNC is 0, so the queued flags and seek mode stay the same. These are compile-time int constants, so they are inlined and add no runtime lookup. BUFFER_FLAG_KEY_FRAME arrived later than the older sync-frame name, so lint may flag it against the project's minSdk. That probably still needs a check, though the inlined value works either way. The comparisons keep their shape: equality for the three INFO codes, and a nonzero mask test for end of stream and sync. I'm also writing the mask test as "!= 0" rather than "!= 0x0", which is purely cosmetic.

The same literals appear in SurfaceEncoder's drain loop: -3, -2 and -1, 4 for end of stream, and 2 for codec config. They should become INFO_*, BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG, with their comments shortened the same way, so the two codec loops read consistently. The decodeString calls used for the format keys are unclear and out of scope here, so I'll leave them untouched. Other literal codec values elsewhere in this file or in CodecUtils are worth a quick look.

A test should pin that behaviour does not move. Running a multi-clip pipeline end to end should give the same output as before, with the same frame count. The last clip should still finish the sink, and a clip with a transition should still produce its gap. A finer check would feed a fake decoder each INFO code and confirm pumpDecoder returns 1, 1 and 0 for them. It would also check that queued input buffers carry the key-frame flag exactly when the extractor reports a sync sample.